The shared helper class G has grown misleading and duplicated names. In the ticket screen, the user's id is read from a field called selectedTrack, the store or market type from lastPosition, the device details string from pendingMessage, and the app version from appVersion. Other screens reach the same values under different names, such as userId, apiUrl and marketType. This makes it easy to send the wrong value to the server and hard to see what each screen posts. I want one clear, consistent name per value across every activity, with no change to what the app sends or shows.

The ticket screen builds its request to Add_New_ticket.php from many globals on G. The "userrowid" parameter comes from the "userid" preference, falling back to G.selectedTrack. "type_ISP" comes from G.lastPosition, "details_device" from G.pendingMessage, "current_version" from G.appVersion, and "UUID" from G.deviceId. "islogin" comes from the "login" preference. After a response, the parsed id is written into G.selectedTrack and then stored as "userid". Messages go through G.showToast, and setup goes through G.initScreenAndFonts. None of these names says what the value actually is.

The cause is naming drift in G. MainActivity already reads G.userId, builds URLs from G.apiUrl, and branches on G.marketType. Meanwhile AddTicket_n, ActiveBook and ActiveLoan use G.selectedTrack, G.apiBaseUrl and G.lastPosition for what are probably the same values. Before I fold them together, I still need to confirm in G that each pair really holds the same thing. I also need to confirm that apiUrl and apiBaseUrl carry the same base address, and that marketType and lastPosition are set from the same source. If any pair differs, merging them changes behaviour, and I have to handle that first.

I am choosing plain renames over keeping old names as aliases or adding getters. Aliases would keep two names for one value, which is the very confusion I want gone, and the call sites already read the fields directly. The target set is: baseUrl, preferences, userId, storeType, deviceDetails, versionName, uuid, showMessage, initActivity, and, in ActiveBook, formatNumber in place of formatWithCommas. In this file the work is a one-for-one substitution at each use. The request keys, the preference keys "userid" and "login", the Persian message texts and the control flow all stay as they are. The comment above "userrowid" still names G.selectedTrack as the fallback, so its wording needs updating to match.

Every other user of the old names has to move in the same step, or the build breaks. ActiveBook, ActiveLoan and MainActivity are part of this. So are further activities and G itself, where the fields and methods are declared and assigned. Any place that writes these fields matters most. Where the device details, version or store type get filled in, the write must target the new field, or the server starts receiving empty values without any error. I will search the whole project for each old identifier and make sure nothing reflective or string-based refers to them.

There are edge cases to check in G. If G currently declares both userId and selectedTrack, they may be written in different places, so I have to check every assignment before collapsing them. The same goes for apiUrl against apiBaseUrl and marketType against lastPosition. showMessage should behave exactly as showToast did, including which context it uses and how long it stays up. Otherwise the two validation messages on the ticket screen will look different from today.

A test should pin down the exact parameters posted by the ticket request for known values of G and the preferences. That means "userrowid", "type_ISP", "details_device", "current_version", "UUID" and "islogin", and they should match what was sent before the rename. It should also confirm that after a response the same integer ends up under "userid" in preferences. A compile of the whole project, plus a search for any leftover old name, covers the rest.